The V5 lock calibration fragment no longer builds. It still calls names that the code around it has since renamed: layout binding ids, parameters of the shared permission-request helper, properties and methods on the calibration and capabilities view models, the capability state type, the analytics accessor, and methods on our custom button. It also hands possibly-null values to media APIs that require non-null ones. The fragment should compile against the current APIs and keep its existing behaviour: the same calibration steps, button loading states, split-plate decision, support links and tutorial videos.

Right now the fragment calls a set of names that no longer match what it depends on. It sets a listener on needHelpButtonLockCalibration. It passes permissions, snackbarContainer, deniedMessageRes and onGranted to requestPermissionsWithSnackbar. It reads and writes the capability flag through isEnabled and setEnabled. It calls numbered view model methods such as setDeviceTime2, enableDoorSensor2, calibratePositionLocked2 and calibrationAutoTest2. It matches on LockCapabilitiesViewModel.LockCapabilitiesUpdateState, gets analytics through getAnalytics(), and drives the buttons with enable, disable and showLoading. The sibling LockCalibrationFragment and BaseSplitPlateFragment are being moved to CapabilityState, the unnumbered calibration methods, and the enableButton and startLoading family, so this fragment has to follow the same naming.

My approach is to rename each call site to the current name and leave the logic alone. I could add compatibility aliases on the view models or on the button instead. That would spread the old names further and hide the drift, and the other fragments are already being updated at their call sites. I want to check in the view model that calibratePositionUnlocked, calibratePositionLocked and the other unnumbered methods do the same work the numbered ones did. I have not verified that yet. The other fragment swaps calibratePositionLocked3 for the same unnumbered method, so there is probably a single implementation now.

For the permission call I only rename the arguments: requiredPermissions, snackBarContainer, deniedRes and onSuccess. The rationale string, the denied string and the body of the success callback stay exactly as they are. That body sets resumed and calls attachToLock with the `!!` on arguments, and both are untouched. The capability flag becomes the enabled property, in three places: the setter in setCapabilityEnabled, the negation in isSplitPlateNeeded, and the first argument of requestCapabilities on CalibrationNetworkTest. The meaning stays the same: split plate is needed when enabled is false. In onCapabilitiesStateChanged, Updating still shows the lock step, and Updated still shows the auto-test step and starts the test with 20000.

The binding no longer exposes needHelpButtonLockCalibration, so that line now points at needHelpButtonLock. needHelpButtonLock already gets the same listener a couple of lines further down. Setting the same click handler twice is redundant but harmless, since the second call just replaces the first with an identical one. The button renames map one to one: enable becomes enableButton, disable becomes disableButton, and showLoading becomes startLoading. resetIntroButton still disables continueButton, not getStartedButton, and I keep that as it is.

createRawMediaSource needs two nullability fixes. Fragment.context is nullable and RawResourceDataSource wants a non-null Context, so I switch to requireContext(). The source's uri is nullable, but we call open on it just before reading it, so the `!!` should not fire in practice. If open ever threw, we would fail earlier anyway.

A test should confirm that the module compiles. Beyond that, a fragment test with mocked view models should check that tapping the lock, unlock and close-door buttons puts each button into loading and calls the matching unnumbered calibration method. It should also check that the permission success path attaches to the lock, that an Updated capability state starts the auto test, and that an Updating state shows the lock step. Finally, it should check that the skip-hub path logs CALIBRATION_SUCCESS and routes to split plate only when enabled is false and the lock is paired with a hub.